When an attack's shot or whirlwind ends in two ways on the same frame, things go wrong. A shot that first reaches a block on its final frame should still slide the block. A shot or whirlwind that meets a wall and a closed gate at once should end exactly once, leaving no stray or wrongly removed effects.

In the effect update loop in Role, each branch that ends an effect calls effects.removeElementAt(i): the block and interactable hits, the case 89 handling, and case 98, which also clears effectActive. Within one frame, more than one of these paths can fire for the same effect. The shot's lifetime can run out as it touches a block, or its hit box can overlap a wall while its centre sits in a gate. The second removal by index then probably hits whatever element has shifted into slot i, or runs past the end of the Vector. That would explain the block not sliding and effects being dropped or left over.

I could track a "removed" flag or break out after the first removal. But removing by identity with effects.removeElement(effect) is simpler. A repeated call finds nothing and does nothing, so every branch can still run its side effects, such as queueSpawn and block updates. I still need to check how the loop index advances after a removal. The tests should pin down three things: a shot reaching a block on its 15th frame slides it, a shot meeting wall and gate together leaves the effects list empty, and the whirlwind does the same.